FriendsSearchFragment reaches its host activity and argument bundle through two short methods, l() and r(). It is unclear what these names are, and they are probably not what the Fragment base class offers under those names, so the class is hard to read and may not build. The fragment should get its activity and arguments through the standard Fragment API. Page selection, the two navigation buttons, the player list and refresh should keep working as they do now.

Five places in this fragment go through the unclear helpers. refresh() calls l() for the activity and does nothing further when it is null. onCreate() calls r() for the bundle and reads "CURRENT_PAGE" with a default of 0. The search-friends and view-profile click listeners call FriendsSearchFragment.this.l(), check for null, and cast to MainActivity to call openFindFriends() or openGamesProfile(). The PlayerAdapter is built with l() as its context. Going by how each result is used, l() means the host activity and r() means the arguments, so getActivity() and getArguments() are the direct replacements.

I could add private wrappers named l() and r() and keep the call sites as they are, but that keeps names nobody can read. I could also use requireActivity(), but that throws where the code already handles null in refresh() and in both listeners. getActivity() keeps those null checks meaningful, so behavior stays as it is. One edge case stays as it is: the comment in onCreate() says the bundle must be non-null, and getArguments() returns null when no arguments were set, so a fragment created without a bundle still fails there. That is the existing contract and I am not changing it here. Adapter creation runs while the view is being built, so the activity should be attached at that point.

Sibling fragments use the same kind of unclear calls, such as N(), t() and o0(), and are moving to getResources(), getContext() and onCreate() at the same time. Any remaining uses elsewhere still need a look. A test should check that currentPage follows the CURRENT_PAGE argument and falls back to 0 when the key is missing. It should also check that each button calls the matching MainActivity method, and that refresh() on a detached fragment does nothing.